In the mobile view model's action handling, the helpers behind opening a task, resolving an approval and toggling "keep connected" have vague names (a generic flag update, an object update, a foreground toggle). Someone reading the dispatch cannot tell what each action does. Each call should say what it does, with user-visible behaviour and messages unchanged, so the handlers are easier to follow and review.

Today, opening a task sets navigation to TASK_DETAIL, cancels and restarts messagesJob to observe that thread, then launches updateWithFlag(action). ResolveApproval wraps objectUpdate(action.id, action.decision) in syncAction with the "已提交审批" message. SetKeepConnected calls foregroundToggle(action.enabled). None of these names says what happens. The open-task helper only ever calls the bridge's updateFlag with true for that id, so it marks the thread read and never unread. The approval helper passes the id and decision straight to the bridge's submitDecision. The keep-connected helper saves the setting before it changes the service. I rename them to markThreadRead, submitDecision and applyKeepConnected. I keep them as AppHost extensions rather than inlining them, so the ResolveApproval and SetKeepConnected branches of the when stay one-liners like their neighbours.

This is purely a rename. Arguments, the syncAction wrapping and the toast texts stay the same. Any other callers of the old names in the project probably need updating too, which still needs a check. Tests should pin down three things: opening a task calls updateFlag(id, true); a resolved approval reaches the bridge with the same id and decision and still shows "已提交审批"; and the keep-connected setting is saved even if starting the service fails.